In the custom bar chart view, switching to a shorter day list leaves stale tap regions from the longer list, and the previously selected bar and popup can persist. Taps on empty space can register as hits. New data should start with no selection, no popup and no leftover tap areas.

Today getClickArea walks clickArray and returns the first slot whose rect contains the touch. Slots are only written while drawing. setData replaces list but never touches clickArray, index, newIndex or popRect. So after a shorter list arrives, the trailing slots still hold rects from the earlier, longer list, and a tap there returns an index beyond the new data. The selection and popup state also survive into data they no longer describe. The existing comment even documents the leftover entries as expected behaviour.

The fix belongs in setData. I reset index and newIndex to -1, which I take to mean "nothing selected". I null popRect and fill clickArray with null, and the existing null check in getClickArea already skips empty slots. I keep the array itself and clear it in place. I still need to confirm that -1 matches how the draw code treats "no selection". I also need to check that clickArray is allocated before setData can run.

A test should pin down three things. First, set a long list, draw it, then set a short one, and a tap where a removed bar used to be gives no hit. Second, no bar stays highlighted. Third, no popup stays open.